When I confirm the "new DRC" dialog in the filter manager and a new DRC gets built, the screen only reloads the filter list. I then have to go and find the new DRC myself. Instead, the newly built filter should open straight away on the results' DRC page so I can review it at once. When the default already existed and nothing was built, the list should just refresh as it does today.

Today onDrcReady in ConfirmListener ignores the folder and status it receives and always calls activity.recreate() on the UI thread. So the filters that were just written are only reflected as a refreshed list. A null folder appears to mean that the default existed and nothing was built, and only that case should keep the recreate. When a folder exists, I hand it to a new TaskDispatcher with kind 5 and the current choice, calling its onDrcReady with the same folder and status. That opens the folder as DRC version 1 on the DRC page, and choice 1 also gets version 2 with the other target curve. I reuse the dispatcher rather than building a second route into the results screen. The parameters have to become final because the Runnable captures them. The class comment should describe the new flow.

A test should first delete the series' DRC_DEFAULT_ folder and pick option 1. It should then wait for PluginDataManager.drcFolders[1] and check that the started activity carries RA_MODE DRC_FRAGMENT_AS_CENTRAL_VIEW. It should also check that the two versions use target curve ids 5 and 4. Finally it should clear drcFolders so later steps are unaffected.